Two micro-video comment tests open the same collection ("10003") and the same detail screen only to check neighbouring steps of one flow: replying to a tapped comment, then sending a plain comment that should answer no one. Please fold them into a single test that walks through the flow in order. That pins down the real user sequence and drops the repeated setup.

Right now aCommentAnswersTheTappedCommentAndAnEmptyOneIsNotSent opens collection "10003" and the detail. It checks the "@nick" hint, types "用的什么面粉", sends, and asserts that the new entry in minis().comments("701") carries the tapped comment's id. aPlainCommentAfterAReplyAnswersNoComment repeats the whole setup, records the same `before` and `answered`, taps the date view on item 1, and sends "是用烤箱做的吗". It asserts the reply's comment_id, and its remaining lines probably send a follow-up plain comment and check that it answers nothing. The second test is really the continuation of the first. Keeping them apart duplicates openCollection/openDetail and the waits, and never shows that the "answers none" behaviour holds in the same session as the first reply.

I'll drop the first test's own send-and-assert and the second test's header and setup, so the first test's reply flows straight into the second's send, reply assertion and follow-up. `before` and `answered` are already defined in the surviving setup, so the kept assertions still resolve. The reply text becomes "用的什么面粉", and the tap on item 1's mTvDate disappears. I still need to confirm the empty-input check stays intact and that the comment count expectations still line up once both sends happen in one test. I'll rename the test so the name covers all three behaviours.